When I come back to the Home screen after leaving it, the list that was already loaded is not shown and the loading spinner just keeps spinning. The app can also crash if I leave Home before the home data request finishes or fails, and the iftar countdown keeps running after the screen's view is gone. Home should show its kept list on return, not crash on late responses, and stop the countdown with its view.

In HomeFragment, when the view is created again and listOfObject already holds items, the else branch only logs the size. Nothing hides spinKit or attaches an adapter to the new homeRecyclerView, so the screen sits on the spinner. The Retrofit onResponse builds HomeAdapter with activity!!, which throws if the fragment has already been detached when the reply arrives. onFailure passes a possibly null context to SweetToast.error. On top of that, the adapter's mCountDownIftarTimer ticks once a second and writes into holder views. Nothing in the fragment ever cancels it, so it probably outlives the view it was started for.

In the kept-list branch I hide the spinner and build a fresh HomeAdapter over listOfObject for the new view. I do not reuse the old one, because it and its timer belong to the destroyed view. The adapter now reads the clock each time the countdown row is bound, so the fragment's time strings going stale on a rebuild do not matter for the countdown. It also cancels its running timer before starting a new one. For the late callbacks I bail out with activity ?: return and context ?: return, and leave building the adapter to the next view. I add onDestroyView to cancel mCountDownIftarTimer, guarded by ::myAdapter.isInitialized, since the view can go before any adapter exists. Tests should check that the list shows on return with the spinner hidden, that no crash happens on a response or failure after detach, and that no ticks occur after onDestroyView.